The screen metrics store imports its own package's types under unrelated aliases. ConstantsProvider is imported as ApiOrder and FrameCounts as ApiOrderCsr. Readers have to keep translating these names, and the aliases suggest types that do not exist. The store should refer to these types by their real names, matching the rest of the package, with no change in behaviour.

ScreenMetricsStore imports ConstantsProvider and FrameCounts from its own package, app.screenmetrics, but renames them ApiOrder and ApiOrderCsr. The aliases appear in the recordFrame parameter, in the snapshot return type, and in both snapshot branches: the one that copies totalFrames, jankFrames, frozenFrames and the fourth count from an existing entry, and the all-zero fallback for keys with no recorded frames. Both types already live in the same package, so the imports do nothing except rename them. It is unclear why these aliases were chosen, and they make the code harder to read. I'm dropping both import lines and using the real names wherever the aliases appear.

The same ApiOrder alias is used in ScreenMetrics.recordFrame and in the ApiComponent constructor, so I'm cleaning those up together. Other files use the same kind of aliasing, such as LaunchType as Insets and AppQualityEvent as BrameViaEvent, and those get fixed in the same sweep. Only type names change, so locking, the lazy creation of metrics, and the zero snapshot all behave exactly as before. A successful compile is the main check. Existing tests of snapshot values should still pass unchanged, and I'll also search the package for any leftover alias references.